The custom keyboard view and several other UI classes, among them the QR/plate scan viewfinder and the date and time range popups, look up their colours, drawables, strings, layouts, ids and dimensions through the `base.config.AppResources` indirection. They should use the app module's own generated resource class, `com.android.icetech.parking.R`, instead. The keyboard's "done" key must still draw the grey background, the blue label colour and the done string exactly as it does today.

Right now DIYDoneKeyboardView imports `base.config.AppResources` and reads three resources through it while drawing the key whose first code is -10. The grey background drawable comes from `AppResources.Color2.color_grey_DDDDDD`, the label paint colour from `AppResources.Color2.color_blue_007EE6`, and the label text from `AppResources.Strings.str_done`. The other classes use this wrapper too, but with nested holders named differently, such as `ColorRes`, `StringIds`, `IdRes`, `LayoutRes`, `DrawableRes` and `DimenRes`. That inconsistency is probably a good reason to drop the indirection and point everything at `com.android.icetech.parking.R`. I don't want to patch the wrapper or add more aliases to it.

In this file I swap the import and change the three references to `R.color.color_grey_DDDDDD`, `R.color.color_blue_007EE6` and `R.string.str_done`. The bounds math, the dp conversions through `ResourceUtils`, and the CENTER text alignment stay as they are. One thing needs a check: each of those names has to exist in the parking module's resources under the same type. `getDrawable` is being passed a color id, and a color resource can be loaded as a drawable. The same swap applies to the other files, and afterwards it's worth looking for any remaining users of `AppResources`. A test, or a screenshot comparison, should confirm that the -10 key still renders the grey fill, blue text and the done label.